Log calls across the SDK's activities and fragments pass a bare integer as the severity, such as 3 for click and method-entry traces, 2 for successful API results, and 0 for API failures and missing data. Nobody reading a call can tell what the number means without opening the logger, and nothing stops a typo or out-of-range value from compiling. We want every log call to state its severity by name, with the same severity each message has today, so the code is readable and the compiler rejects invalid levels. The mobile-binding screen is one of the callers to update.

Today every log statement in this activity goes through mLogger.showLog with an int first argument. The click handlers for the country picker, the country spinner item listener, the send-verification-code button and the bind-phone button all log with 3. So do the entry points of callVerificationApi, callAuthCodeApi and setTextImage. The success callbacks of authSendApi and callAuthCodeApi log with 2, and their onFail callbacks log with 0 before showing the error dialog. The same numbers appear in the guest login prompt, guest binding and account login screens, though the account login screen also logs touch events with 2.

The problem is the int. A reader has to know what the logger does with 0, 2 and 3. Any integer compiles, and a new caller can invent a level the logger was never written to handle. The fix I'm going with is a named level type on the logger itself, Logger.LogLevel. showLog then takes that type instead of an int. Callers spell out VERBOSE, DEBUG or ERROR, and the compiler turns away anything else.

I could keep the int signature and add named static int constants. That would be smaller, but showLog would still accept arbitrary ints, and old call sites with literals would go on compiling, so the cleanup would never be forced to finish. Replacing the parameter type means every remaining literal call site fails to build. That failure is how I find the stragglers in files I haven't opened yet. I'd rather not keep an int overload alongside the new one for the same reason.

The mapping has to keep each message's current severity, whatever filtering the logger does by level. In this file that means 3 becomes VERBOSE, 2 becomes DEBUG and 0 becomes ERROR. The other screens use the same three values, so I apply the same mapping there. Before renaming, I still need to look at how Logger currently interprets these ints, whether through a threshold comparison, a switch onto android.util.Log calls, or something else. I'll also check whether any caller anywhere passes 1 or another value. If one does, the type needs a constant for it that keeps its current output rather than folding it into a neighbour. The message strings and everything around the calls stay untouched. That includes the showErrorMessage and callback.onFail calls and the finish on success.

Besides this file, the logger class and its showLog signature have to change. So does every other class that calls showLog with a literal, such as the activities and fragments listed above and probably the base classes and API components. If the logger stores a minimum level or reads it from configuration as an int, that path needs converting as well. Otherwise the comparison between a message's level and the configured level would quietly change meaning.

A test should pin down that each named level produces the same output as its former integer did, meaning the same Android log priority or the same pass/fail against the configured threshold. VERBOSE must behave as 3 did, DEBUG as 2 and ERROR as 0. A second check is simply that the project builds with no int-taking showLog left, which proves no call site was missed.